The favorites list and the last-played list each carry their own copy of the loop that gathers the rows an adapter currently shows, which a filter may narrow. Playback uses these rows to start the tapped station. One shared helper should do this, so both screens behave the same and the logic lives in one place.

Today FavoriteFragment's click handler builds a list of MediaItem in line by looping from zero to adapter.getCount() and calling getItem for each index. LastPlayedChannelsFragment has a package-private shownItems() that does the same loop over its own adapter and calls it from two click listeners. Both hand the result to activity.playRadio with the tapped position. Because the rows come from the adapter and not the backing data, a filtered list plays the station that was actually tapped. Two copies of that rule can drift apart.

I'll put a generic static shownItems(ArrayAdapter<T>) in Utils, next to isEmpty. It takes the adapter as an argument, so it needs no fragment state and works for any item type. Both fragments then call it, and the package-private copy goes away. It needs the ArrayAdapter, ArrayList and List imports. The adapters are probably ArrayAdapter subclasses, which I still need to confirm. A test should check that with a filter applied, the helper returns only the visible rows in order, and that an empty adapter gives an empty list.